The recycler card binding class, like the other generated binding classes next to it, uses unclear short names: a constructor parameter typed as c_2 and methods called r, k, n, p and t. These do not match the standard data binding library API. The class also does not provide the variable-setting and field-change callbacks that the library's base binding expects. The class should build and behave as an ordinary binding against the real library, under the library's standard names, with the same view wiring and dirty-flag behaviour it has today.

The constructor maps four view slots with ViewDataBinding.r and passes slots 0, 3, 2 and 1 to the parent in that order. It clears the plain tag on topLayout, stores the binding on the root under R.id.dataBinding, and then calls p(). k() sets dirtyFlags to 0. n() reports dirty whenever dirtyFlags is nonzero. p() sets the flag to 1 while holding the lock and calls t() after releasing it. The behaviour is simple. The problem is the names: c_2, r, k, n, p and t do not line up with DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The two abstract callbacks, setVariable and onFieldChange, are also missing.

I rename the methods in place rather than adding bridge methods that forward from the library names to the short ones. Bridges would keep two names for every operation and leave the cryptic ones in use. Each method body stays as it is, apart from the renamed calls. I must not reorder the slot arguments. Two of them are ConstraintLayouts, so a swap would still compile and only break at runtime. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The sibling bindings need the same treatment, and MainProfileBinding's includedLayouts field needs the real IncludedLayouts type. The AbstractRecyclerListBinding constructor probably also has to take DataBindingComponent, which still needs a look.

A test should inflate the layout and check that the binding is pending right after construction, clean after executeBindings, and pending again after invalidateAll. It should check that the root's R.id.dataBinding tag returns the binding and that setVariable returns false. It should also check that topLayout, the RecyclerView and the plain View each land in the correct parent field, since a swap of the two layouts would compile.